When a vote option has never received a vote, its count comes back empty. The vote detail screen then shows "null票" on image options, and probably crashes when it draws the progress bar for checkbox options. Options with no votes should show a count of 0.

The adapter fills in each option's count from option.getVoteCount(). For image options it joins that value straight onto "票", so a null count shows as "null票". For checkbox options it passes the value to Integer.parseInt for the progress bar, and a null count probably throws there. Both happen in the branch for posts the user has already voted on and in the branch where getVoteVisible() is 1. My guess is that the backend leaves the count out for options nobody has picked yet. The fix is to treat a missing count as zero in all four places: the text becomes "0票" and the progress becomes 0. I am doing the null check in the adapter, where the value is used, and not changing the model. That keeps the fix in one class.

In the existing test for "周末去哪玩", option 0 appears to be the one with no votes. Its progress-bar visibility assertion probably cannot rely on option 0 any more, so that assertion should move to option 3, which has votes. After the vote settles, the test should also check that option 0 shows "0票". This pins down the text path for null counts. The progress path needs a checkbox option with a null count to be covered the same way.